The home screen registers its sync-completed broadcast receiver every time it resumes, but it unregisters that receiver only when the activity is destroyed. After several pause/resume cycles, the registrations pile up. The receiver can also keep getting sync notifications while the screen is not in the foreground. Registration and unregistration should be balanced across the visible lifecycle.

Right now `onResume` calls `registerReceiver(syncCompleted, ...)` for the "com.tormevel.flexsummary.SyncCompleted" action each time it runs. The only matching `unregisterReceiver` is in `onDestroy`, next to `handler.removeCallbacks(checksyncstatus)`. The comment in `onResume` even says so. A user who leaves and returns to the screen repeatedly causes repeated registrations with only one teardown, and the receiver stays live while the activity is paused.

The fix is to pair the registration with `onPause`, the counterpart of `onResume`. I'll unregister there, before `super.onPause()`, and drop the unregister from `onDestroy`. Leaving it in `onDestroy` would make Android throw IllegalArgumentException, because the receiver would already be unregistered. I'll update the comment to match. One case to watch is whether anything ends the activity without `onResume` having run first, since `onPause` would then unregister a receiver that was never registered; that probably doesn't happen. A test should cycle pause/resume several times and then destroy the activity, checking that nothing throws and that broadcasts are handled only while the screen is resumed.